The widget binding for the journey widget only lets callers set its variables: the journey data, the progress view model and the click handler. Nothing can read them back, so code holding the binding has to track those objects separately. The binding should expose each variable for reading, in the usual data-binding getter form. The indicator RecyclerView should also be reachable under the name `indicatorRecycler`, which callers expect, rather than `stepsIndicatorRecycler`.

Today `LantaZoViewBinding` declares `setViewModel` and `setJourneyModel` as abstract setters. It keeps a protected `mJourneyModel` field, and the journey data lives in `mLantaZoData`, but the view model has no field in the base class. That leaves no place a getter could read it from. I am adding a protected `mViewModel` of type `JourneyProgressViewModel` and nullable getters for all three variables, matching the getters going into `JourneyProgressBinding2`, `LantaZoDetailBinding` and `CelebrationBindingBase`. The catch is the implementing subclass. Its `setViewModel` has to assign the inherited `mViewModel` and not a field of its own, or `getViewModel` will quietly return null. I still need to check that class and make it write to the base fields. Null stays valid for every variable, since the setters accept `@Nullable`.

For the recycler I only rename the public field to `indicatorRecycler`. The constructor parameter keeps the name `stepsIndicatorRecycler` and is assigned positionally, so the implementation's super call doesn't change. Any code that reads `binding.stepsIndicatorRecycler` has to move to the new name, and I still need to search the project for those uses. A test should bind the widget, call each setter, and check that the matching getter returns the same instance, including after a null is set. It should also check that `indicatorRecycler` is the view passed in that constructor slot and not `stepsRecycler`.